The exam and token registration workers each carry their own copy of the same two request guards. One rejects a request unless the registration is in an open micro round that is not dirty. The other rejects it when the registration state's version moved while the request was being checked. Because the copies are separate, a fix to the open-round rule or to the version check can land in one worker and not the other. I want one shared definition of each guard that both workers use, with no change in behaviour.

Both workers load the registration state and then keep its capabilities only if the state is `RegistrationState.MicroRound` and `isDirty` is false. Otherwise they throw `MicroRoundInactiveException`. Later in the same for-comprehension they reload the state and throw `VersionException` if its version differs from the one first loaded. The expression is the same in both workers, and each imports `RegistrationState` only for it. Exams and tokens work with different capability types, `ExamRegistrationCapabilities` and `TokenRegistrationCapabilities`. That difference is probably why the logic was never pulled out of the workers.

I am putting two helpers on the `RegistrationWorker` companion object, next to `withPreference` and the `Exceptions` the workers already import. The capability helper is generic in C over `RegistrationStateBase[C]`, so it returns the concrete capability type each worker needs. The version helper takes wildcard states because it only compares versions. I am choosing plain functions that throw rather than ones returning a `Future` or `Either`, so the existing `=` bindings stay as they are. Exceptions thrown inside the for-comprehension still surface as failed futures, just as before. I still need to check that both state types really extend `RegistrationStateBase` with `capabilities`, `state`, `isDirty` and `version`.

Once the workers use the helpers, they no longer need the `RegistrationState` import, and it moves to the base file. Tests should cover each helper directly. A micro round with capabilities that is not dirty returns the capabilities. A dirty state, a different state, or missing capabilities throws `MicroRoundInactiveException`. Equal versions pass, and unequal versions throw `VersionException`.